The API helpers have been reorganised across the app: SMS-deduct lookups for notices, the org account-info request and the org-name lookup now live under different classes and names. The score notice editor still calls the old entry points, so it no longer builds against the reorganised API layer. It should work against the new API surface with the same behaviour. On open it must load org and account info. Sending must still ask for SMS cost first. The confirmation dialog and the title must still show the organisation's name.

Today NoticeScoreEditActivity talks to three helpers that are being reshaped. On start, when orgId is non-empty, it calls ApiManager.requestOrgInfo and PaymentApi.requestOrgAccountInfo. When sending, it calls NoticeSmsApi.getNoticeSmsDeductInfo with the uid, orgId, sub ids, SMS content, containMyOrg, the notice level ordinal, the parsed user levels and sendSmsAll. That call only fetches cost; handleSmsDeductInfo later sends the score with the returned order id. In two places it builds display text from ApiManager.getOrgName(orgId): the charge confirmation dialog and the "[name]发布评分公告：" title.

This is a rename and relocation, so I am keeping the arguments and the surrounding flow exactly as they are. The deduct-info lookup moves to OrgApi.getNoticeSmsDeductInfo with the same parameter list, which lets me drop the NoticeSmsApi import and import OrgApi instead. PaymentApi stays imported because the account request becomes PaymentApi.getOrgAccountInfo. For the org name I switch to ApiManager.getOrgNameOrUnknown. Going by its name, it probably returns a placeholder rather than an empty value when the org isn't cached. If so, the dialog and the bracketed title would read better for orgs not yet loaded, but I still need to check its exact fallback. Sibling screens are moving the same way: NoticeSignupEditgActivity now calls sendNoticeSignupApi, and other activities swap OrgDataStore and parser helpers for ApiManager and ShareMediaParser equivalents. So this file is one piece of a project-wide sweep, not a standalone fix.

Things to verify: the relocated deduct-info method must still lead to the same result event that handleSmsDeductInfo consumes. Otherwise the two-step charge flow silently stalls, because the score is only sent after that callback. A test should pin three things. First, the deduct request carries the same eight arguments. Second, the account-info request still fires only when orgId is non-empty. Third, the title and dialog show the org name, including when the org is unknown.